Audio feed tabs, and feed lists in general, behave badly when a download fails or when the user leaves before things finish. If the feed URL is missing or unreachable, the tab never shows the "Item empty..." message and the spinner keeps spinning. When a refresh that will fail is still in flight, tapping a row in the current list can break, because the list's data gets wiped early. If the user leaves an audio tab before the stream is ready, playback start can crash. A failed or empty feed should say so cleanly. The existing list should keep working during a refresh. Leaving early must not crash.

Today the download task in the audio fragment clears the fragment's items field at the start of doInBackground and fills it from the background thread. onItemClick reads that same field on the UI thread. So while a refresh is running, the list on screen still shows the old rows but items is null or half-swapped, and a tap in that window can fail. The try block also catches only JSONException. When JSONManager.getFeed returns null because the download failed, feed.getJSONArray throws a NullPointerException that nothing catches, so the task dies before onPostExecute runs. That is probably why the missing-feed tab never hides its progress bar. Even on success, onPostExecute only calls setData and never hides the spinner or sets the "Item empty..." text.

The fix is to have doInBackground build a local JSONArray and return it, and to assign the fragment's items in onPostExecute, on the UI thread, next to setData. I'll catch the NullPointerException for a null feed next to the JSONException, so a failed download ends in a null result rather than a crash. onPostExecute then hides progressBar and sets progressMessage to "Item empty...". I could instead add an explicit null check on feed. Catching the exception keeps the structure parallel to the other task classes I'm touching, though. The feed field is still assigned in the background here, which I'll leave as is for this fragment. The base feed fragment's DownloadTask gets its own task-local feed that is copied over in onPostExecute. The activity version, AppsBuilderAudio, needs the same items and progress handling, and its onPrepared guard should use isFinishing.

onPrepared can fire after the user has left the tab. Then anchoring the controller to view.findViewById(R.id.header) and showing it is pointless or fails, so I'll wrap the controller calls in isAdded(). The notification must still be posted, because it is the only way to stop the stream then. notificationShow uses getActivity() and getString(), and both fail once the fragment is detached. I'll take the Context from view.getContext() instead, since the view keeps its activity reference. While in the base feed fragment, the "link" branch passes url, not the item's link, to setDataAndType. I'll fix that too.

Tests should cover several cases. Categories pointing at a missing JSON file, for plain, slider and audio layouts, should end with the progress bar INVISIBLE, "Item empty...", and no started activity. Tapping a row while a broken refresh is in flight should still open that item. The link item with a content type should come out with both the data and the MIME type set.